The view state behind the BACS mandate confirmation screen stores the payer, the support address and the debit guarantee text as a parcelable-bundle-like type. It should store them as the text label type the screen actually renders. Its hashCode and toString also go through unclear shared helper utilities, so it is hard to confirm that hashing really follows the documented multiply-by-31 order, or that the text form prints each field. The class should take and expose those three values as text labels. Equality, hashing and the string form should be self-contained and readable, with the documented ordering kept.

Right now BacsMandateConfirmationViewState declares payer, supportAddressAsHtml and debitGuaranteeAsHtml as ParcelableBundle2, and the constructor takes them in that type. The constructor null-checks only email, nameOnAccount and accountNumber and stores the other four as given. hashCode starts from email's hash times 31. It then folds nameOnAccount, sortCode and accountNumber through nested HashHelper.combine calls, and afterwards mixes in payer, supportAddressAsHtml and debitGuaranteeAsHtml with explicit multiply-by-31 arithmetic. toString begins with HashHelper.startBuilder and continues with ComposeHelpers.appendAll before switching to plain append calls for the label fields.

The three fields are display text, and the code that builds this state probably hands over a text label value, not a bundle. So the field types, the constructor parameters and the local in hashCode that holds payer all change to Label2. The local can keep its name parcelableBundle2, but only its type matters. The helper calls are a separate problem. Their names don't say what they compute, and it takes effort to confirm that the result is the documented ((email*31 + nameOnAccount)*31 + sortCode)*31 + accountNumber, then *31 before payer. Writing the arithmetic out inline makes the order match the comment and the equals comparison. It also removes this class's dependence on HashHelper and ComposeHelpers. Other classes in the project are being changed the same way, dropping similar mixing and appending helpers in favour of direct arithmetic and StringBuilder chains.

The inline hash calls hashCode directly on nameOnAccount, sortCode and accountNumber. Two of those are null-checked. sortCode is not, so I need to look at whether anything can pass a null sort code. Payer and the other two labels are already dereferenced in hashCode without a check, and that stays as it is. The toString output should read exactly as before: the same prefixes and the same field order, with the raw sort code and account number included, as the existing comment warns.

Other places that construct this state, or read these three fields as the old type, need updating to the label type. A test should check several things. Two states built from equal values are equal and have equal hashes. Changing any single field changes equality. toString gives the expected full string, including every field name.